When a user stops a catalog book download, the stop test checks that the download button is back, that no book is saved, and that no download request reaches the server. It does not check that no "download failed" message appears. A user-initiated stop should not be reported as a failure.

In DownloadStopTest, after the stop the test runs for 2_000 and then makes three checks. It checks that the download_book view is shown again. It checks that BookRepository has no existing book for "stopparent" / "urn:book:106". It checks that the test server never got a GET for /opds/books/106/download. None of this would catch a cancelled download that still shows the book_download_failed message to the user. That message is easy to leak if cancellation goes through the same path as real errors.

I'll add an assertFalse that the resolved book_download_failed string is not among CatalogTestSupport.screenTexts(feed). I'll place it right after the button check, after the same 2_000 wait, so the message has had that wait to slip in. I compare against app.getString rather than a hard-coded literal so the check holds across text changes. I'm assuming screenTexts returns the visible texts of the feed view. It only needs the new assertFalse import. Production code probably needs a look too, to confirm that a stop is not routed to the failure message.